The fragment-switching code in CustomTabListFragActivity picks a tab with bare numbers 1 to 4. Tab indices written as literals are easy to mistype and fall out of step with the rest of the activity. The cases should read as named fragment identifiers, with no change in behaviour.

The switch on frament_no in CustomTabListFragActivity branches on the literals 1, 2, 3 and 4. Each case sets m_nCurrentTabNo, shows and hides fragments, adds the transaction to the back stack and commits. An unmatched number leaves the transaction uncommitted and the current tab unchanged. The numbers carry no meaning at the call site. This is part of a wider cleanup: elsewhere, the UART states 20/21 and the sizes 32, 12, 4, 8 and 9 are also being swapped for named values.

I'll switch the case labels to the FRAGMENT1–FRAGMENT4 constants. Java case labels must be compile-time constants, so these need to be static final ints, probably equal to 1–4. I need to confirm they exist or add them, and check that callers passing frament_no use the same values. The m_nCurrentTabNo assignments still use literals, which is worth a look. A test should check that each of the four inputs still selects the same tab and that an unknown number still changes nothing.